The per-side join filter rule (a row passes only if every filter gives true, and NULL counts as false) is written out separately in several join operators. I want one shared definition in the join base class so the hash, merge and multi-way joins stay consistent and cannot drift apart.

Right now MergeLeftJoin decides passUnEqual by streaming params.leftFilters and params.rightFilters inline and checking Boolean.TRUE.equals on each result. DataHashJoin.matches repeats the same streams. MultiWayHashJoin has its own private static helpers: built, which compiles a filter list against one side's meta, and passes, which applies the rule. MultiWayMergeJoin writes the compile step out by hand. Three copies of a NULL-as-false rule is how a subtle mismatch slips in. The simplest fix is to move MultiWayHashJoin's two helpers up into JoinOperation as protected static methods. Every join already extends JoinOperation, and the single-expression built overload already lives there. Then each operator calls them.

The behaviour must stay exactly the same. Both sides are still required, and the unEqualProcs check still runs after both filter checks. As the existing comment says, the left join still relies on the lists being non-null, so an empty list passes every pair. MultiWayHashJoin no longer needs its Expression import, and JoinOperation needs the Expression, DataSetMeta and Collectors imports. Tests should pin down that a filter returning NULL rejects the pair in both the hash join and the merge left join, and that empty filter lists accept every pair.